Group list binding only reaches its list view through the base class's generic contentView field. Code working with this binding expects it under the binding's own name, as the sibling chat bindings are getting. Make the same view reachable that way, with binding behaviour unchanged.

Today GroupListBinding gets its RecyclerView from the inherited contentView. It casts it to clear the layout tag in the constructor. In executeBindings it casts it again and hands it to BindingRecyclerViewAdapters.setAdapter whenever any of the dirty bits in 7 are set. Nothing in the binding exposes that view under a name of its own. The other chat bindings have the same gap, and they are being given named aliases for their base-class views.

I'll add a public final field that is initialised from contentView, and route both uses through it. Then the alias and the base field are always the same object. A field initializer runs after the super constructor returns and before the rest of this constructor body, so contentView is already assigned when the alias is read, and the setTag call sees a non-null view. I'm typing the field as Object, like GroupChatAddMemberBinding does, so the RecyclerView casts stay. A test should check three things: the alias is the same instance as contentView, its tag is null after construction, and the adapter is attached to that same view after executePendingBindings.